EventConfig's toString depends on a helper in an unrelated camera utilities package just to append the last integer and the closing parenthesis. Now that event handling is becoming its own area, EventConfig should stand alone, with its printed form unchanged.

Today EventConfig.toString builds "EventConfig(anrTickerFrequencyMs=..., anrMinTimeMs=..., maxEventsPerSession=..., maxParamsPerEvent=..., maxPropertySize=" in a StringBuilder. It then hands that builder, maxPropertySize and ')' to CameraUtils.appendIntChar, which finishes the string. That one call is the only reason this session2 value class imports app.camera. The event roles are moving into a separate recorder, and the settings line prints the config through this toString, so I want the class free of the camera package.

I'll keep the same StringBuilder chain and end it with append(this.maxPropertySize).append(')').toString(), then drop the import. I could have moved appendIntChar somewhere shared, but that would keep an odd helper alive for one call site. A plain append gives the same text, provided appendIntChar only appends the decimal int and then the char. I should check that first. A test should pin the exact toString output for known values, including a negative maxPropertySize.